Several names in the in-app messaging helper are misleading and make the logic hard to follow. In the same-message check, the title and content are held in variables called appkey and sspid. The WeChat version code is called vCode, which differs only by case from the per-entry vcode it is compared against. The resume-delay value is called destTime. The image loader parameter is called showFromAllPages, although it is passed to the image loader's load call in a different role. Please give these clear, accurate names without changing any behaviour. The Unity bridge proxy's misspelled agrs parameters need the same treatment.

The helper works correctly, but several names say the wrong thing. In checkSameSSPAlreadyExists, entity.inAppTitle goes into a local called appkey and entity.inAppContent into one called sspid, and then the two are concatenated and hashed with CommonUtils.md5. Those names suggest an app key and an SSP id, which is not what the values are. The locals add nothing, so I will pass the concatenation straight to md5. The operands stay in the same order, title first, so the resulting key is identical. Java string concatenation treats null the same whether or not it goes through a local first.

The WeChat mini-program check is the worst case. CommonUtils.getVersionCode for "com.tencent.mm" goes into vCode, and inside the loop over wxLimits each entry's threshold goes into vcode. The key condition, vcode > minVCode && vCode >= vcode, only makes sense if you notice the capital C. I will rename the installed version to wechatVersionCode and leave the entry-local vcode as it is, because the comment above the loop already describes entries by their "vcode". The loop index i1 becomes i. The comparison operators and the defaults of true for check_appid and check_md5 stay exactly as they are, so the entry selection the comment describes is unchanged.

In the delayed-display task, destTime is the current time minus getLastActivityResumeTime(), which is the time elapsed since the last resume. I will call it elapsedSinceResume so that the check against displayTime and the needDelayTime subtraction read naturally. In loadNullableImage, the int parameter is called showFromAllPages but is handed directly to ImageLoader.load next to the URL and image size. It is probably the corner radius that load expects, so I will rename it cornerRadius. I still need to look at the callers and the load signature to confirm that reading, but the rename itself changes no values.

In the proxy class, logEvent(String eventName, Object agrs) and sendToUnity(String agrs) get the parameter names value and message. These are parameter names only, so Java callers compile unchanged, and the existing comments about the empty parameter object and the null target names still hold. I will stick to renames and not touch logic nearby, such as the swallowed JSONException, so the change stays easy to review.

Because nothing about behaviour should change, tests should pin down the current outputs rather than anything new. The md5 key for a known title and content pair should stay the same. For the wxLimits selection, use limits at several vcodes with a given installed version: the highest entry not above the installed version should win, the first of equal entries should win, and non-positive entries should be ignored. The needed delay should equal displayTime minus the elapsed time when the message is shown early. The corner-radius argument should reach the loader unchanged.